The answer list fragment for an official account still uses the old answer adapter from the poaadapters package and its method names. The answer adapter now lives in the adapters package, so the fragment must use it to keep compiling, with paging behaving as it does today.

Right now MyPoaAnswerFragment imports MyAnswerAdapter from poaadapters. On page 1 it calls clearItems then addItems, and only when the entity list is non-null. On later pages it calls appendItems. The MyAnswerAdapter in the adapters package offers only clearList and appendToList. Each one changes the backing list and calls notifyDataSetChanged. So I need to change the import and map the three old calls onto those two methods. addItems after a clear and appendItems on later pages both become appendToList, because appending to an empty list is the same as filling it.

I am not adding wrapper methods to the adapter to keep the old names. PoaInfoListFragment is also moving to its adapter's own method names, so aliases would just keep two vocabularies alive. Other classes that still import from poaadapters probably need a look too.

A test should check three things. A first page replaces the rows. A first page with a null list leaves the old rows in place. A later page adds to the end.